Several parsing and query routines in the app's data store use names that mislead readers. An index is called `topos`, and the nested facility and activity objects are called `item2`. The value passed as an activity's parent is called `nOfSubs`, although it is a -1/-2 marker and not a count. One method also reads a cursor column and throws the value away. The HTTP caller names its raw reply `data2`. I want these routines to read clearly, so that later fixes do not confuse a parent with a child object or the marker with a count. Stored data and behaviour must not change.

Right now the article loader collects ids from a cursor into `articleIds` using a counter named `topos`. It then reuses that same variable as the loop index when it builds the `ArticleData` array and writes `result[topos]`. The name suggests a "to position" of some kind, but it is only the current slot. I'll call it `pos` in both places. Both places must use the same variable, because `result[pos]` has to line up with `articleIds[pos]`.

The facility and activity importers are where bad names can do real damage. Inside the loop over `subFacilities`, the child object is called `item2`, while the outer parent is `item`. Those two names differ by one character, and both appear in the same `insertFacility` call. The child supplies its own id, title, images and blocks. The parent supplies only the parent id, through `item.optInt("id")`. I'll rename the child to `subFacility`, and the matching object in the activity loop to `subActivity`. The one thing I must not do is rename the `item.optInt("id")` argument. That argument is the parent link, and it has to keep pointing at the outer object.

The activity importer also computes `nOfSubs` as -1 when `subActivities` is non-null and non-empty, and -2 otherwise. The comment above it already says that this column is a marker and that `getActivityList` picks up top-level rows through `parentactivityid < 0`. A name that reads as "number of subs" invites someone to store an actual count there later, and that would break the `< 0` selection. Calling it `parentMarker` matches the comment. The condition and both values stay exactly as they are. In the portion-options loop, `optionId1` has a stray suffix with no `optionId` beside it to tell it apart from, so it becomes `optionId`.

The one line that is more than a rename is a bare `cursor.getInt(0)` whose result is never used. It sits right before `cursor.getInt(1)` is read into `update`. Reading a column should not move the cursor, so the call probably does nothing and can be dropped. The query itself stays as it is. Column 1 keeps the same index, and the early `return 0` guard above it is untouched. The other choice would be to use column 0 for something, but nothing in the method needs it. Guessing at an intent here would change behaviour, and that is outside this task.

The same pass applies to the HTTP caller. Its trimmed reply string is called `data2` next to the field `data`, which holds the parsed result. Renaming the string to `reply` makes the three branches clear: empty reply, JSON object, and plain text wrapped under "d". Those branches keep their conditions as they are. Any other files that get the same cleanup should follow the same rule: rename locals only, and leave method signatures and column names alone.

Since nothing should change at runtime, a test should pin down current behaviour rather than new behaviour. Such a test should import a sample payload that contains a facility with subfacilities, an activity with subactivities, and an activity with an empty subactivity array. It should then assert three things. Child rows must carry the parent's id. Top-level activities must get -1 or -2 as described. Images and blocks must attach to the child's own id. A second check should confirm that the article list still returns entries in cursor order with their labels and options filled in. A compile pass should also catch any place where I renamed a declaration but missed one of its uses.